The fragment code in BaseActivity refers to support-library classes and methods through short, unclear names such as `v`, `av`, `a()` and `b(...)`. These do not match the public support-library API, so the code is hard to read and does not line up with the rest of the project, which is moving to the standard `Fragment` type and the `com.android.volley` package. The fragment adding, replacing and removing code should use the library's documented names and keep behaving exactly as it does today: the same fade animations, the same tags and the same two-fragment bookkeeping.

Today `addFragment` takes a `v` and works through a transaction object of type `av`. While `fragments` holds fewer than two entries, it records the fragment and starts a transaction with `getSupportFragmentManager().a()`. It sets the fade-in and fade-out animations with one `a(...)` overload, adds the fragment to `R.id.content_layout` under its simple class name with another `a(...)`, and ends with a bare `a()`. Once two are held, it commits a transaction that only sets animations. Then, as the Chinese comment notes, it has to open a fresh transaction, because a committed one cannot be reused. That second transaction calls `b(...)` to put the fragment in the content layout and commits. The removal path, guarded by `fragmentNum >= 2`, removes the last recorded fragment, commits, and drops it from the list.

The trouble is that `a` stands for at least four different operations, selected only by overload. It is unclear which call begins a transaction, which sets animations, which adds, and which commits. Mapping each call by position and argument shape gives this: the manager's `a()` begins a transaction, the two-int `a` sets custom animations, the three-argument `a` adds, `b` replaces, the one-argument `a` removes, and the no-argument `a` commits. I am renaming these to `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `remove` and `commit`, and the types to `Fragment` and `FragmentTransaction`. BaseFragment changes in step to extend `Fragment` and import `VolleyError` from `com.android.volley`. The two classes have to move together, or `addFragment` would no longer accept BaseFragment subclasses. Other callers and any remaining imports of `v`, `av` or the old volley package probably need the same treatment, and I still need to check them.

I am deliberately not restructuring anything. I could fold the animation-only commit into the replace transaction, but that would change behaviour, and this work is meant to be a pure rename. So the else branch still commits two transactions, the replace is still not recorded in `fragments`, and the first fragment is still never removed. The cast in the removal path becomes `(Fragment)`, which suggests `fragments` is not typed as a list of `Fragment`. I leave its declaration alone for now.

A test should pin down the existing contract. Adding two fragments should leave both in the container, tagged with their simple class names. A third fragment should replace the container contents while `fragments.size()` stays at two. Removing with two held should take away only the second one, and removing with fewer than two should do nothing.